Renaming a finished download in the downloads dialog does not really work. A new name that is only whitespace gets through the validation check. A successful rename updates the task record, but the file on disk keeps its old name, so the list and the storage drift apart. Also, completed APK downloads never get the Android icon. A rename should move the file itself and reject blank names. APK files should show the Android icon.

The rename dialog's callback rejects empty names with `tr.replace("\\s", "")`. In Kotlin that is a literal string replace, so it only strips the two characters backslash-s, and a name made of tabs or other whitespace gets through. Using a `Regex("\\s")` makes the blank check mean what it says. In the labelled `rename@` block, the code checks that the old file exists, that the new path is free, and that no running task in `ml.downloadingTasks` targets the new path. Then it rewrites the completed task records. It never moves anything on the filesystem, even though `fileSystem`, `oldPath` and `newPath` are already in hand. I want to call `fileSystem.atomicMove(oldPath, newPath)` after all the conflict checks and before any record changes. If it throws, the block returns false and the user sees the same error toast, and the records are left alone. Moving first means a failed move never leaves a task pointing at a file that does not exist. The comment describing the block's success path needs updating to mention the move.

The icon logic reads `UrlUtils.getExtension(li.name)`. The `endsWith(".apk")` test on it never matches, presumably because the extension comes back without its leading dot. Comparing `suff.equals("apk", true)` fixes that, and it ignores case. I should probably confirm what `getExtension` returns on a shortened name. Tests should cover three cases: a whitespace-only name is rejected; a good rename moves the file and updates the task; a move that throws leaves both the file and the records unchanged.